Several Robolectric test classes each carry their own copy of the code that fetches the app token from the test backend and caches it as "access_token". Some also keep private helpers for posting to the backend and for waiting on a condition. I want one shared way to do each of these across the suite, so the setups stay short and a change to token handling only needs making once.

Today the cast test's setUp starts BackendServer, points the app at it, and then fetches the app token itself. It builds the token URL from Constants.BASE_URL and URL1_API_TOKEN with the placeholder client id and secret, reads the reply with a Scanner, parses data.access_token with JSONObject, and stores it through CacheUtil under "access_token". AccountJobsTest and HomeJobsTest carry nearly the same block. CourseJobsTest and LearningJobsTest instead go through CourseJobSupport.appToken and CourseJobSupport.post, and MessagesJobsTest uses JobStart.post and JobStart.until. These are the same jobs behind different names, so they will drift apart.

AppTestSupport already provides startServer and login, so it is the natural home. I'll give it appToken, which fetches and caches the token the way the start screen does, plus post and until, and point every caller at them. I'm not promoting CourseJobSupport, because it also holds course-specific helpers like shown that should stay where they are. In this file the URL, Scanner, JSONObject and Constants imports then go, and the app handle remains because "go_on" is still written. The server start and pointApp stay as they are. The new appToken has to write to the same application the tests read from, and it must keep the "access_token" key. Otherwise the tests' login and play flows break. The existing tests passing unchanged is the check: the cast test must still reach the lesson screen with a valid token.